When a friend request arrives through the message poll, the Messages tab in the main screen probably shows an empty conversation row for it. A request is not a chat. It should raise only its notification, so the conversation list stays clean and free of blank entries.

In this test a friend request comes in via RongIMClient.pollNow(), and we wait until the NotificationManager shadow holds one notification. The notification's content intent then opens Activity_FriendNew, which lists the request. I suspect the same incoming message is also stored or surfaced as an ordinary conversation. The Messages tab of NewMainActivity would then render a row with no text for it. The likely cause is that friend-request messages go through the same path that builds conversation rows. The fix belongs in that path, in the other files, so that request messages are kept out of the conversation list and still reach the notification and the requests screen.

The test should pin down that, once the notification exists, a freshly built NewMainActivity has an empty conversations ListView. I take it as child 2 of messagesTab, as the test expects, and assert that rows() is "[]". The rest of the test must still pass, meaning the notification still opens Activity_FriendNew and the request appears there. That guards against over-filtering the message.